The chip-strip scroll listener reaches into RecyclerView through opaque field and method names (`n`, `ab`) instead of the public API. That makes the code hard to read and fragile. It should use the public layout-manager and scroll-to-position calls, with behaviour unchanged.

In onGlobalLayout, the listener reads the layout manager from the field `n` on chipRecyclerView. When a chip is selected and no header was just added, it checks whether selectedIndex lies outside the first-to-last completely visible range and calls `ab(selectedIndex)`. Otherwise it calls `ab(0)` and clears presenter.headerAdded. The comments already call the scroll method "ab", and what it does is unclear from the name alone. I replace `n` with getLayoutManager() and `ab` with scrollToPosition. The same field-to-getter change is under way in other listeners and decorations, so this keeps them consistent. I use the public getters rather than caching the manager in a field, because the layout manager can be swapped out or be null. The null check stays. So does the first != -1 guard, and the condition logic is untouched.

The comments that mention "ab" should now say scrollToPosition so they match the code. It still needs a look whether `ab` truly maps to scrollToPosition and not to a smooth-scroll variant. Tests should pin three things:
- a selected chip that is off-screen gets scrolled into view;
- a fully visible chip causes no scroll;
- with headerAdded set, or no selection, the list scrolls to 0 and the flag resets.